GET requests in the Http thread are sent as if they carry a body. The connection always enables output and opens an output stream, even when there is no post message. GET requests should be sent as plain GETs with no output stream. POST behaviour, including attachments, should stay as it is.

Right now the run loop calls connection.setDoOutput(true) unconditionally and always calls getOutputStream(), even when postmsg is null. With HttpURLConnection, enabling output and opening the output stream can quietly turn a GET into a POST. At best it sends a request that claims to carry a body. So the GET branch of setRequestMethod probably doesn't hold. I'll tie doOutput to postmsg != null and only open os inside the postmsg branch.

That leaves os possibly null on the GET path. Two later uses depend on it. The attachment upload block writes to os, so it needs an os != null guard. Otherwise a GET with pending attachments from XMLManager would throw. The close near onReturn needs the same guard. I'm assuming os starts out null in its declaration, which I still need to check. A test should confirm that a GET reaches the server with method GET and no body, and that POST with attachments still writes them.